In the Hardee's profile menu, the terms entry has no click handler, so tapping it does nothing. Tapping privacy opens the privacy page, but that page does not learn which menu entry opened it. Both entries should open their pages, and each page should know the entry it belongs to so it shows that entry's state.

Right now bindMenuEntries in HardeesProfileFragment shows the lucky-draw row only for a signed-in user and makes the privacy row visible. The privacy click calls host.showPrivacyPage(R.id.tv_privacy) and stops there. Nothing wires tv_terms, so that row is dead in this brand's profile. The host has a way to tie a static page to its entry, updateStaticPage. But the page is opened through a fragment transaction, which is probably still pending when the call returns. If I call updateStaticPage straight away, it may run before the page fragment exists.

So for both rows I open the page, then call executePendingTransactions on the host's support fragment manager, then call updateStaticPage with the same view id. Terms uses showTermsAndConditions(R.id.tv_terms). I'm keeping the id-passing style the host already uses rather than pushing the id through arguments. I still need to check whether updateStaticPage behaves well when the page is already on top. I also need to check whether tv_terms has to be made visible, since only the lucky-draw and privacy rows get an explicit setVisibility here. A test should tap each row and check that the right page is shown and that it was updated with the matching id.